The table classes that read DSS paired data, DoubleRandomMap among them, check whether an identifier is a DSSPairedDataContainer by first widening it to Object. They then cast it through Object again before reading the paired-data fields. This double cast is noise: it hides the real relationship between the identifier type and the container, and it stops the compiler from checking that relationship. The paired-data branches in DoubleRandomMap should read plainly, with a direct type test and a direct cast on the identifier, matching the sibling table classes. Behaviour must not change: the same axis types, units and labels are read for paired data, and other identifiers are handled as before.

In DoubleRandomMap, six methods open the same way. Each sets up empty xtype, ytype, xunits and yunits strings and an empty labels Vector. It then asks whether id is a DSSPairedDataContainer and, if so, copies the x/y types, units and labels off the container. Both the instanceof test and the cast go through an intermediate (Object) cast. At runtime the widening changes nothing. Its only effect is at compile time, where it stops javac from judging whether the declared type of id and DSSPairedDataContainer are related at all.

Casting through Object like that is usually a way to silence an "inconvertible types" error. Here it also throws away the one check I want. If someone later changed the identifier type so that it could never be a paired-data container, the code would still compile and the branch would quietly never run. With a direct `id instanceof DSSPairedDataContainer` and `(DSSPairedDataContainer)id`, javac enforces that the two types are compatible, and the intent is obvious. I need to confirm that the declared type of id is a supertype or an interface that DSSPairedDataContainer can satisfy. If it isn't, the plain form won't compile, and that tells me the hierarchy needs attention before this can go in.

I considered other ways to keep the escape hatch. One was to keep the Object cast and add a comment. Another was to pull the field copying into a helper that takes Object. Both still hide the type relationship, so the direct form is the better fix. I'm keeping the existing shape in DoubleRandomMap, with a local `dppdc` variable and then field reads. This is a cleanup of the casts, not a restructuring of the methods.

Semantics stay the same in every case. A null id still fails instanceof and falls to the non-paired path, exactly as it does with the Object widening. A real container still passes, and the same five fields are read in the same order. Nothing else in these methods depends on the cast form. The same pattern appears in DoubleRandomSequence (on `dssId`) and in DoubleRandomArray (on `primaryIdentifier`). Those should get the identical treatment so the three table implementations stay consistent and no class is left with the workaround. A quick search of the project for other `(Object)` casts before instanceof DSSPairedDataContainer would catch any I've missed.

Compilation is the main check, because it is now the compiler that vouches for the type relationship. Beyond that, a test should build a table from a DSSPairedDataContainer identifier with distinct x/y types, units and labels, and assert those values reach the resulting table. A second case should use an ordinary identifier and assert it still takes the non-paired branch unchanged, to pin down that the instanceof result is the same both ways.